The goal computation in HomeActivity casts each value read from the presenter's picker data lists to Integer before multiplying. That points to the picker data being exposed as raw, untyped lists. The lists should carry their element type, so goal arithmetic reads cleanly and a wrong element type is caught at compile time rather than failing at runtime.

For DISTANCE mode, the goal is picker1's value times Constants.KILOMETER plus picker2's value, added unscaled, with the whole thing cast to int. For TIME mode it is hours times Constants.HOUR plus minutes times Constants.MINUTE. Each lookup from getPicker1Data() or getPicker2Data() needs an explicit (Integer) cast. That is a sign the presenter returns raw List types. A wrong element would only fail as a ClassCastException here, not at compile time. I'd rather type the lists in the presenter as List<Integer> than keep casting at every call site. That change is in the presenter and its interface, and probably in whatever fills the wheel pickers too, so those still need a look.

With typed lists, auto-unboxing does the work. The outer (int) cast stays for the DISTANCE case, since KILOMETER may not be an int. A null element would now fail on unboxing, but so would the old cast-then-multiply. A test should pin the DISTANCE and TIME goals for known picker positions, and that NORMAL mode gives 0.